When the scripted play-through taps or presses keys, the game sometimes asks the host to open another screen, such as a share chooser. Right now that is invisible in the run output. The run should report each activity the game launches, including any shared text, so outcomes can be verified.

The Play harness walks through a list of scripted actions. Each one is either a key event or a tap on launcher.gameView at parsed x,y coordinates. After the whole script it runs the main looper until start + end. Any Intent the game fires through the activity (for example a share) lands in Robolectric's shadow of the launcher and is never looked at, so the printed trace says nothing about it.

Right after each action I mean to run the looper for a short 50 ms so the resulting work gets handled. Then I drain shadowOf(launcher).getNextStartedActivity() in a loop until it returns null, and print every started Intent with a "[play]" prefix. Doing this per action, and not once at the end, ties each launch to the action that caused it. A share usually arrives wrapped in a chooser, so I also read the EXTRA_INTENT parcelable and print its EXTRA_TEXT when it is there. When there is no wrapped intent I print only the outer intent. This needs the android.content.Intent import.